The props countdown view still builds its timer on RxJava types reached through short, unclear aliases such as z_2, g0_2, o_2 and b. The code is hard to read and review, and it is tied to those aliases instead of the public RxJava 2 and RxAndroid API. The other countdown views are moving to the standard API, and this one should too. The countdown must behave exactly as before: the same ticks, the same displayed values, UI updates on the main thread, and cancellation when the timer restarts or the view detaches.

Today the countdown in RankPropsLayout calls z_2.d3(0, time + 1, 0, 1, TimeUnit.SECONDS) to get a ranged per-second tick source. It subscribes on the scheduler returned by t0.a.c1.b.c() and maps each tick through CountdownMapper, which implements o_2<Long, Int>. It then observes on a_2.c(). The g0_2 observer saves the handle it receives as b into the disposable field, so a restart can dispose the previous run first. None of these names says what it is, and that is the whole problem.

I plan a type-for-type rewrite rather than a redesign, such as swapping in a Handler or a CountDownTimer. The timing, the mapper's arithmetic and the dispose-on-restart logic stay exactly as they are. That keeps the risk to naming only. The replacements are Observable.intervalRange with the same arguments, subscribeOn with Schedulers.io(), map, observeOn with AndroidSchedulers.mainThread(), Observer<Int>, Disposable, and io.reactivex.functions.Function for CountdownMapper. Importing that Function shadows Kotlin's own Function inside this file. That is acceptable here, but it is worth keeping in mind. NewUserTotalWatchView, LiveRoomCardPropsPop and RechargeActivitySvgDialog get the same treatment. I still need to check that the RxJava 2 and RxAndroid artifacts are declared as build dependencies.

A test should pin down the following. With time 5, the view receives time + 1 emissions, and CountdownMapper turns ticks 0 through 5 into 5 down to 0. The values arrive on the main thread. Restarting disposes the earlier subscription, so two countdowns never interleave.